Copying a diagram to other scorecards or projects misbehaves in several ways. If no display label matches the default culture, the copy aborts with a NullPointerException. A failed delete of an existing diagram still lets the scorecard copy go ahead. Copies into a project land in the wrong project. Shape element ids are never mapped to the target's elements. Group entries are added to the source diagram instead of the new one. Copies should complete cleanly, land in the right place and reference the target's elements and groups, without altering the source.

The copy loop has two branches, one for scorecard targets and one for project targets. Each looks for an existing diagram whose name equals `defaultLabel` and may delete it when replacing. `defaultLabel` stays null when no DISPLAYLABEL matches the default culture, and both branches call `defaultLabel.equals(...)` without a check. The resulting NullPointerException is not caught in the loop, so the whole copy stops. I'll guard both comparisons with a null check. A missing label then simply means no existing diagram matches, which is the natural reading. I prefer this to catching the exception, which would hide other faults.

The project branch already skips the target with `continue` when `errorInDelete` is set. The scorecard branch has no such check, so it goes on to create a copy that may collide on the name with the diagram it failed to remove. I'll add the same check after the scorecard branch's lookup so both branches behave alike. The target is then skipped rather than half-copied.

When the new diagram is created, `createDiagram` always receives `projectId`. That is probably the source's project. For a project target the target id sits in `toScorecardId`, and the scorecard argument is already null in that case. So the project argument should be `isProject ? toScorecardId : projectId`. Scorecard copies keep passing `projectId` as before. I still want to confirm that `projectId` really is what scorecard copies need, but that path stays unchanged.

The element remapping is dead code. `temp1.getNodeValue()` on an element node returns null in DOM, so `id` is never set and shapes keep the source element id. Reading the child's text with `Dom.getTextValue(temp1)` fixes that. Once the id is actually read, the `continue` taken when `targetElementMap` has no match becomes live. It would skip everything after it for that shape, including reading and mapping the shape's own `id`. That would leave unmatched shapes half-processed. Instead, when `newKey` is null I'll just leave `elementid` as it is and let the rest of the shape handling run.

Group entries are read with `getDiagramGroupEntriesForDiagramId(diagramId)` and stored with `setDiagramId(diagramId)`, both against the source diagram. Every copy therefore adds entries to the source, and the existing-entry lookup checks the wrong diagram. Both should use `newdiagramId`. The "entry" versus "group" element-name mismatch with saveDiagram is noted in a comment, but it is a separate question and I'll leave it alone here.

A test should copy a diagram whose labels lack the default culture and check that no exception escapes. It should make the delete fail on a scorecard target with replacement on, and check that no copy is created there. It should copy to a project and assert the new diagram belongs to that project. Shapes whose elements exist in the target should carry the target element ids, and unmatched shapes should keep their ids while still getting their shape ids mapped. Group entries should point at the new diagram, and the source's entries should be unchanged after repeated copies.